Setting a new head picture from the profile tab often does nothing. Some crop apps answer OK with no result data, and the cropped image is then ignored even though the file was written where we asked. Around this flow there are other faults. Tapping add-baby or exchange-code crashes when the baby list has never been loaded. A failed camera file leads to a camera launch with no output target. A failed save leaves the app pointing at a broken file. Saved avatars may also be left incomplete. The avatar should update reliably, and these paths should fail cleanly.

In onActivityResult, the PHOTORESOULT branch sits inside the data != null check. ImageZoomAsyncTask never reads data. The crop result is taken from uri_result, so the guard only serves to drop results from crop apps that return OK with a null intent. I'll move the PHOTORESOULT handling next to PHOTOHRAPH, ahead of the data check. PHOTOZOOM stays inside the check because it really needs data.getData(). The test's crop helper should answer RESULT_OK with null data and still expect the head file to be produced. That pins down exactly this case.

saveBitmap2file assigns reslutPicnmae = filename before it compresses, and the FileOutputStream is never flushed or closed. The file can end up incomplete, and the descriptor leaks. I'll wrap the compress in try/finally, with a flush after compress and a close in the finally. A throw from compress, flush or close still reaches the existing catch and sets compress to false. Because the name is assigned first, a failed save still leaves reslutPicnmae naming a file that is broken or missing. In the caller that saves picuuid + ".jpg", the failure branch is currently empty. I'll have it restore reslutPicnmae from reslutPicnmaeException, which seems to hold the last good name, so the head reference doesn't move to a bad file. I'm keeping the early assignment rather than moving it after compress, because other code probably relies on it being set as the comment describes.

In the download path, saveBitmap2file is called with reslutPicnmae, and then txtpm is set from reslutPicnmae. Passing the field that the method itself overwrites is circular. The name the download should be cached under seems to be in reslutPicnmaeException, so I'll pass that instead. txtpm then picks up that name through the assignment inside saveBitmap2file. I still need to check where reslutPicnmaeException gets populated, so I'm sure it holds the intended name when this code runs.

The two bbList checks call size() directly, and bbList can probably be null before baby info arrives. Treating null as empty sends the user to AddBabyActivity, which is already what an empty list does. When the camera intent is built and creating mImageCaptureFile or its Uri throws, the code only prints the stack trace and still puts a null EXTRA_OUTPUT. The PHOTOHRAPH result then calls startPhotoZoom on a null uri. Returning right after the failure keeps the camera from being launched at all.

The tests should check four things. A null-data crop result still writes a head file. A failed compression leaves reslutPicnmae at its previous value. A saved file is complete and readable. Both buttons route to AddBabyActivity when bbList is null.